Many methods across the game start by copying a field into a local of the same name, such as the game canvas, the player car, the car arrays, the view matrix or static pools. Nothing is gained by this. The copies add noise, hide which value is really used, and make it easy to misread whether a method works on the field or on a private copy. RaceScreen also has one call written through super and an import it never uses. I want this boilerplate gone so the code reads plainly, and race logic, rendering, text buffers and saving must behave exactly as they do now.

The pattern is the same everywhere. A method opens with a line like `final GameCanvas game = this.game;` or `final Car[] active = this.active;`, then uses only the simple name, apart from the one super.game call in RaceScreen. World does this in setState, exit, tick, race, setTargets, countLaps, collide, spawnTraffic, end, choose, paint, camera, paintRoad, paintCars, paintHud and paintMenu. The same habit appears in RaceScreen's update methods, Car.updatePlayerCar, GameCanvas's text-buffer pool, key queue and toast timers, AnimManager's regions, TextBuffer's offset and MonkeyApp.startApp. Each local except toastTimers2 has the same name as the field it copies, so if I delete the declaration, the later uses resolve to the field.

For reads, this is a pure simplification. Each copy is taken before its uses, and the field is read again at every use. That only differs if the field is reassigned partway through the method. In World I need to confirm that race, camera, paintHud and the others never assign player, cars, active, view, screen or game in their bodies. These look like objects set up once in setState, but I will check each one. Most methods are synchronized or run on the game thread, so another thread should not change them halfway through either.

The case that worries me is a write to the local. In TextBuffer, `int offset = this.offset;` was a mutable local. If the rest of that method assigns or increments offset, then removing the declaration silently makes it write the instance field. I must read that method to the end before touching it. The same applies to `final byte sectorCount = this.sectorCount;` in the GameCanvas loader. The arrays are sized from it, and I need to know whether the field is written later in that block, because the sizes must still come from the value it holds at that point. The final locals cannot be assigned, so they carry no such risk. Still, every removal means that name now means the field, and I have to make sure no parameter or other local already uses it.

In GameCanvas.tickTimers there are two aliases for the same static array, toastTimers and toastTimers2. Both should collapse onto toastTimers, and toastOffsets should go the same way. The array operations stay the same: the timer grows by n, and when the offset wraps it is wound back by (n3 << 10) / 20. In RaceScreen, the one `super.game.setUpdateMode(0)` should read `game.setUpdateMode(0)` like the lines around it. The unused Displayable import can go too.

I considered the opposite fix: keep the locals and rename them so they no longer shadow. That keeps a copy nobody needs and still leaves the reader to trace it. The locals were probably meant as a speed trick for reads. On a modern compiler and VM that gain is negligible. Code that reads the field directly says what it means.

Nothing outside these files should need to change, because only method bodies and one import are touched, and no signatures. To test it, I would replay the same race with the same inputs and compare positions, lap counts, collisions, spawns and the final result and save. I would also check that the HUD, menus, scrolling toasts and pooled text buffers behave as before, with TextBuffer appends and anything built on the loader's sector arrays checked most closely.